The my-account dialog fragment does not compile against the rest of the app. It imports tryNavigate from a package that does not exist, and it refers to a binding id and binding members under names the generated binding does not provide. The fragment needs to build again so that the account screen opens and behaves as before.

MyAccountFragment still imports tryNavigate from a bare auth package, while several of its other imports sit under app.*. It passes BindingIds.DIALOG_MY_ACCOUNT to BaseDialogFragment, assigns binding.stateModel as a property, and calls setOnMoveTouchListener on binding.switchShowBalance. These probably reflect older names. The fix is to point each reference at what the project has now: app.auth.tryNavigate, BindingIds.fragment_my_account, an explicit setStateModel call, and the switchView member. I still need to confirm in SettingsBinding and BindingIds that these names exist.

I am not renaming the layout or ids back to the old names, because other code probably depends on the current ones. The behaviour should stay the same. Tracking stays attached to viewLifecycleOwner, the ErrorPresentation is still built from requireContext(), and the switch keeps its move-touch listener. I should check that switchView really is the balance switch and not some other view. A test should open the dialog, check that the error state model is set, and check that touching the balance switch still goes through the move-touch listener.